The practice-exercise adapter fails to compile. It imports StringUtils from a common-library package that no longer matches, and it looks up its row views through a resource class member that the generated R class does not provide. The adapter should build again and keep binding its rows' views.

In getView, PracticeExerciseAdapter inflates adapter_harvard_praction_exercise and fills a PracticeHolder with four views: layout, m_level_iv, m_level_tv and m_desc_tv. It fetches them via R.ViewIds.*. View ids generated by Android belong to the nested R.id class, so these references probably don't resolve. The StringUtils import also points at com.mingyang.common.utils, and the library probably exposes it under com.mingyang.common.util instead. I'm changing only the identifiers: the import path and R.id in place of R.ViewIds. The inflate and setTag/getTag holder recycling stay as they are.

The R.ViewIds fault shows up in other classes: LessonPromptAdapter, UnitListAdapter, VipAgreementDialog, CouponDialog, and the AdapterLevelBinding and HarvardPracticeExerciseBinding view bindings; the old utils import shows up only in UnitListAdapter, VipAgreementDialog and CouponDialog. They all need the same renames, or the module still won't build. Afterward I still need to search the project for any remaining R.ViewIds or old utils imports. A useful check is that the module compiles and that inflating this row yields non-null views for all four ids.